The post list screen loads its list of sub-topics through a response type meant for video lists. The sub-topic Tag objects therefore sit in a field called `videos`. Anyone reading the screen or the parser is misled about what the data is. A comment even has to explain that sub-topics arrive in the videos field. Sub-topic parsing should produce a response whose type and field names say "sub-topics". Behaviour must not change: the same popup with "全部" first, the same empty-list handling, and the same topic selection.

Right now `ResponseParser.parseSubTopicList` builds a `VideoListResponse` and stores the list of Tag objects in its `videos` field. `PostListActivity` keeps that result in `subTopicResponse`. It reads `videos` in four places. It sizes and fills the popup labels, with slot 0 fixed to "全部" so popup position p maps to element p - 1. It copies a non-empty list into `app.categoryInfo.items` and signals `subTopicHandler`. It guards opening the popup on a non-null, non-empty list. It sets the nav button text and `postListFragment.subTopicId` from the selected Tag. Nothing is functionally broken. The trouble is a wrong type and a wrong name leaking through every call site.

I could just rename the field inside `VideoListResponse`. Other code probably uses that class for real videos, though, and a rename there would break it or just move the confusion. So I'll add a small response class of its own that extends `BaseResponse`. It will have a `subTopics` list initialised to an empty `ArrayList`, so it never starts out null. The parser will return that type and assign `response.subTopics`, and its doc comment no longer needs the "videos field" caveat. I'm keeping the list raw, as `videos` probably is, so the `(Tag)` casts in the activity stay as they are. Making it generic would be a separate cleanup.

In the activity, the import, the field type and every `videos` access move to `subTopics`. All the logic stays the same: the `success` check, the `size() > 0` gate before storing and messaging, the null and empty guard on `titleArea`, and the `position - 1` indexing. The comment in the popup method still says `videos[p - 1]`. I should update it to match, or it will keep the old confusion alive. `app.categoryInfo.items` gets the same list object as before. Whatever reads `items` probably casts to Tag already, but it's worth a look.

Edge cases are where they were. An empty sub-topic list stores nothing and sends no message, so the title tap does nothing. A failed response still takes the `errorMessage` path. Because `subTopics` is initialised, the null check in `onClick` now only matters if the parser assigns null. The parser assigns `listTag`, so how it is built still needs a look.

I also need to check `ResponseParser` for the new import and drop the now-unused `VideoListResponse` import. Then I'll search the project for any other caller of `parseSubTopicList` that still expects the old type. A test should feed sample JSON to `parseSubTopicList`. It should confirm that success, an empty list and a failure with "msg" set `subTopics` and `errorMessage` as expected, with tags in order. It should also confirm that popup position p selects element p - 1.